Every caller of the JSON parser helper has to cast the result of getObjectDatas, and sometimes of getArrayDatas, back to the requested class. It also often keeps a throwaway Class variable around for the call. The parser's results should come back already typed from the class passed in, so call sites read cleanly and a wrong cast can't slip in unnoticed.

In the hotel list loading code I build a `Class<HotelList> c` only to pass it to `JsonPaser.getArrayDatas`, and I cast the result of `getObjectDatas(HotelInList.class, cacheData)` to `HotelInList`. Other activities do the same: the cost breakdown, confirm, hotel detail, city and quick index screens all cast `getObjectDatas` results, and one also casts `getArrayDatas` to `List<HotelCostBreakdown>`. The casts exist because `getObjectDatas` probably returns a plain Object rather than something tied to its Class argument. I'll make it generic in the type of the class it receives, so `HotelInList hotelInList = JsonPaser.getObjectDatas(HotelInList.class, cacheData)` compiles without a cast. I'll also make sure `getArrayDatas` returns a List typed by its class argument.

With the typing in the signature, each call site can pass `HotelList.class` inline and drop the local Class variable. Runtime behaviour shouldn't change. A null from the parser on bad JSON still reaches `hotelInList.getHotelList()` exactly as before. Every remaining caller across the project can drop its casts too; the `(ArrayList<CityList>)` downcasts in the city screens remain. A test should check that both methods give correctly typed objects for sample JSON.